FragmentViewModelStoreProvider does not line up with the rest of the view model plumbing. It imports Function0 and Lambda from short packages rather than their Kotlin runtime packages. It also calls a store helper, getActivityViewModelStore, that ViewModelStoreUtils does not provide. Point it at the real Kotlin types and the existing helper so it compiles and hands fragments the activity's store.

Today FragmentViewModelStoreProvider extends Lambda and implements Function0, but it imports them from the bare packages functions and jvm. In invoke() it asks ViewModelStoreUtils.getActivityViewModelStore for the store. The utility class exposes requireViewModelStore(Fragment, String). That method reads requireActivity().getViewModelStore() and checks the value with Intrinsics.checkNotNullExpressionValue, so the call as written has nothing to bind to. The sibling providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they call requireViewModelStore and requireDefaultViewModelFactory, so this class should follow the same pattern.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call requireViewModelStore. I keep the "requireActivity().viewModelStore" message, since it is reported if the store comes back null. I'm not adding a second helper under the old name, because that would just duplicate the store lookup. FragmentViewModelFactoryProvider needs the same kind of update, switching to requireDefaultViewModelFactory. A test should confirm that invoke() returns the activity's ViewModelStore, not a fragment-scoped one.